The accounts list screen has fallen out of step with the models and shared components around it. Account rows and the hotpoints card go through rendering helpers instead of the shared account card. The online EFTPOS (PrivaNix) banner still uses the old state shapes, callback names and banner API. The "open and apply" card draws an empty box. The top bar shows a back arrow on what is a top-level screen. I want the screen to build against the current account, hotpoints and notification models, to show proper account cards and a readable open-and-apply prompt, and to drop the back arrow.

Right now `SuccessContent` hands each account to `renderItem` and the hotpoints card to `renderAccountCard`, both called inside `with(callbacks)`. The screen never touches the card fields itself. The PrivaNix banner switches on `PrivaNixState.Initial` and `TimedOut`, and it calls `MessageBanner` with a composable `title`, a string `message` and a single `action`. `OpenAndApplyContent` builds a clickable `Card` with `content = {}`, so the prompt has nothing in it. The top bar passes `navIconBack()` and an empty `trailingNavAction`. The preview data still uses `availableBalance`, a positional `AdditionalInfo`, and the old `PrivaNixNotification` fields.

The models have moved under the screen. `AccountState` now exposes `displayName`, `imageResourceId`, `balance`, `secondaryBalance` and `additionalInfo`, and `HotpointsCardState` uses `imageResourceId`. `PrivaNixState` is now a sealed class in this package with `Active(notification)` and `Expired(merchantName)`. `PrivaNixNotification` carries `paymentId`, `fromAccountReference` and `expiryTime`. `AccountListState` is a top-level class in the same package, so the nested `AccountListContract` import goes. The callbacks I'll use are `onPrivaNixManagePaymentClick` and `onAtomicViewAttach`. `MessageBanner` now takes a string `title`, a `messageBody` slot and an `actions` slot.

I'll drop the indirection and call `AccountCard` directly. For accounts, `onCardClick` calls `onListItemClick(item)`. The hotpoints card gets only a title, an image and `onHotpointsClick`. That puts the field mapping in one visible place next to the list, which seems clearer than patching the extension helpers. Leaving balances off the hotpoints card assumes `AccountCard` has defaults for them, so I still need to check that. The banner keeps its `when` with `else -> {}` so that a null state renders nothing. The active banner puts the request line with its bold amount and then the merchant name in `messageBody`, with the manage-payment button in `actions`. The expired banner feeds `merchantName` into the timed-out string for the title and repeats it as the body text.

For the open-and-apply card I'll add a `Row` containing the card icon and the `cardMessage` string. The text gets `weight(1f)` so long copy wraps instead of pushing the icon off the card, and the whole card stays clickable. The back icon comes out because this screen is a root destination. The `Row`, `size` and `Icon` imports follow from that.

The rest of the work sits outside this file. The view model now starts in `Loading` and emits an `Error` list state, so I should check that `ErrorContent` is what the screen shows in that case. I also need to check that `StringIds` carries the accounts strings this screen uses, and that the callbacks class exposes the renamed members. Once nothing references `renderItem` and `renderAccountCard`, they are probably dead and can be removed. The preview data has to move to `secondaryBalance`, a named `additionalInfo`, and a `PrivaNixState.Active` built with the new notification fields.

A Compose UI test should confirm several things. Each account renders its display name and balance, and clicking the card passes that exact item to `onListItemClick`. The hotpoints card appears after the accounts and triggers `onHotpointsClick`. The open-and-apply card shows the message text and reacts to a tap. An `Active` state shows the request line, the merchant name, and a button that calls `onPrivaNixManagePaymentClick`. An `Expired` state shows the timed-out text, and dismissing it calls `onPrivaNixCloseClick`. A null state shows no banner, and the top bar has no back navigation icon.